The User-Agent we send on HTTP requests and the user agent we report for the device inside bid requests should always be the same string, coming from one shared source, so that ad servers see consistent device details. It should also be possible to check the headers a prepared connection carries from tests in the same module.

Right now HttpConnector keeps a settings field taken from SdkInfo.getInstance(context) and fills the "User-Agent" header from settings.userAgent(), next to "Accept-Encoding: gzip" and the optional Content-Type and Content-Length. The new Device bid model needs the same value for its "ua" field. If each path built or fetched the string its own way, the header and the bid's ua could drift apart. So I am pointing both at one singleton helper, UserAgent.getInstance(context).getUserAgent(): HttpConnector's settings field and the header now read from it, and Device reads it once when it is built. Other callers of SdkInfo's userAgent() still need a look so nothing is left on the old accessor.

I am also widening openConnection from private to internal, so module tests can open a connection for a URI and method and inspect the prepared HttpsURLConnection without a real request. A test should check that the User-Agent header equals the string Device serializes as "ua", that Accept-Encoding is still gzip, and that Content-Type and Content-Length appear only when they are given.